The in-app browser screen no longer builds. The shared logging, toast, dialog, collection and image-selector utilities have moved to consolidated library packages, and the old app-level notification class for cart updates is being replaced across the app. Other screens are being moved over at the same time. The browser screen still imports the old packages and calls methods under their old names. It needs to build against the consolidated libraries and behave as before: the same toasts and log output, cart-count refreshes on other screens after "add to cart", and image-selector cleanup when the screen closes.

The browser activity pulls Logger, CollectionUtils, ToastUtils and CommonDialog from library.common.core, ImageSelector from library.common.app.image.selector, and AppEventBus from the app package. It logs through logMessage, logDebug and logError. It shows toasts with showText for strings and showRes for resource ids. It calls ImageSelector.getInstance().release() in onDestroy, and it builds share links with NetworkUtils.buildShareUrl(currentUrl). Those packages and names are now split across consolidated ones: Logger comes from lib.common.base.log, the utilities and dialog from lib.base.common, and the selector from lib.core.app.picture.selector. The sibling screens are migrating the same way. TicketDetailsActivity already takes ImageSelector from that package and switches its setup to setImageLoader. BrowsingHistoryActivity and ChangePassWordActivity move to ToastUtils.show and post CartCountEvent through com.renletra.geekbuying.app.EventBus.

I want a straight rename, not a local wrapper that keeps the old method names. A wrapper would keep two vocabularies alive while every other screen moves to the new one. All logging calls become Logger.d, in both the single-message form and the tag-plus-message form, except the error path in the URL-intercept branch, which becomes Logger.error(TAG, ...). All toasts become ToastUtils.show, with the string and resource-id overloads. The selector cleanup in onDestroy becomes clear(). The cart post in the add-to-cart callback goes through EventBus.getInstance().post with the same HomeActivity.CartCountEvent. CartApi and JsonCallback stay in library.common.app.network, so those imports are left as they are.

The overloads need care. Logger.d(getTag(), sb) passes a StringBuilder, not a String, so I need to confirm that the new two-argument d accepts an Object or CharSequence as its second parameter, as logDebug probably did. ToastUtils.show receives both getString(...) results and raw R.string ids. Java picks show(int) versus show(String) by static type, so the "add success" and "add failure" ids must land on the resource overload and not get stringified. I also need to check that clear() really frees what release() freed, because the activity is torn down while the selector singleton outlives it.

The share link is the one real behavior change. NetworkUtils.buildShareUrl probably does not exist in the consolidated utilities, and currentUrl is already a complete page URL, so I pass currentUrl directly to the BranchUniversalObject. It still needs a look whether buildShareUrl added tracking or locale parameters that the link handling depends on. If it did, that logic has to be re-homed somewhere. Silently dropping it would not be right.

Ordering in the add-to-cart success path stays as it is. The count is written with updateCartNum and saved with saveCacheValue before the event is posted, because observers such as BrowsingHistoryActivity read the count back from the cached BaseData rather than from the event. Swapping in EventBus must not reorder that. That only holds if the old and new bus deliver to the same observers, which the sibling screens' move to addObserver on EventBus suggests.

Tests should confirm that the activity compiles against the new packages. They should show that a successful add-to-cart shows the success toast and that a listening screen's badge reflects the new quantity. A failed add should show the failure toast. An empty or missing image-selection result should show the failure toast without crashing. Destroying the activity should clear the selector. Sharing should produce a link whose URL equals the page currently loaded.